The EULA approval step no longer builds. The settings manager and user manager now offer the privacy policy URL, the terms of use URL and the logged-in user only as function calls, not as properties. The step needs to compile again and still show the same links and finish approval the same way.

Today ValidateApprovedEulaStep reads settingsManager.privacyPolicyUrl and settingsManager.termsAndConditionsUrl, and inside userApprovedEula it subscribes to userManager.loggedUser. Kotlin accepts that property syntax only while these members are Java-style getters. The managers now declare them as Kotlin functions, so the property form stops resolving. The other callers move the same way: LoginControllerImpl calls getTermsAndConditionsUrl() and getPrivacyPolicyUrl(), and PatientManagerImpl calls getLoggedUser().

I could turn these members into vals on the interfaces so the old syntax keeps working. But the other callers of these members are already being changed to the call form, so I'll call getPrivacyPolicyUrl(), getTermsAndConditionsUrl() and getLoggedUser() here too. Behaviour should not change. The getters return the same values, and the nested subscription still runs after setUserAcceptedTerms succeeds, hides progress, and writes discard_url through modelSafe. A test should check that the two link getters return the configured URLs. It should also check that approving the EULA hides progress only after the logged user emits.